MarkerFormat still refers to the codec's property base type by its old name, PropertySet. Other formats now use the current name, PropertyOwner, for the nested EProperty. MarkerFormat needs to match them so it compiles against the codec package again and its property handling stays consistent.

MarkerFormat imports app.codec.PropertySet. Its nested EProperty extends PropertySet.EProperty, and validateProperty takes a PropertySet.EProperty. It rejects anything that is not a MarkerFormat.EProperty by throwing CellStringException. Sibling classes such as AutoScaleProps and SeriesFormat now use PropertyOwner.EProperty in the same places. So MarkerFormat has to use PropertyOwner.EProperty in its import, its validateProperty parameter and its EProperty superclass. I am only swapping the type name. The instanceof check, the static position counter in getNextPosition, and the rest of the class behave as before.

I could keep a PropertySet alias around, but the other classes reference PropertyOwner directly, so a plain rename is cleaner. SubFormat's own validateProperty signature still needs a look, since the override must match it exactly or it silently becomes an overload. A test should check that MarkerFormat.eType is accepted, that a property from another format is rejected with CellStringException, and that property positions keep their declaration order.